The refresh and load-more callbacks in the discover "nearby" fragment, and in other screens that use SmartRefreshLayout, take our in-house `ResultListener` type. The layout's listeners hand these callbacks the layout itself, so that parameter type is wrong. The callbacks should accept the SmartRefreshLayout library's own layout type, so they line up with its listener interfaces and the project builds consistently.

Right now `onRefresh` and `onLoadMore` in `DiscoverNearByFragment` declare their parameter as `com.galleza.windmoon.ResultListener`. They are meant to be called back from the `SmartRefreshLayout` found by `R.id.discoverRefreshLayout`, and that library's listener callbacks pass in the layout. The declared type doesn't match what the library supplies. The same mismatch runs across the codebase: an activity and a dialog build anonymous `RefreshListener`/`LoadMoreListener` objects taking `ResultListener`, the custom refresh header and footer override the library's `K0`, `kM`, `handleMessage` and `K0$XI` with `ResultListener`, and even `ResultSource.register` uses it. Fixing only one place would leave the overrides and listeners out of step, so I'm switching all of them to `com.scwang.smartrefresh.layout.api.RefreshLayout`, plus `OnRefreshListener`/`OnLoadMoreListener` from the library where anonymous listeners are built.

In this fragment the change is just the import and the two signatures. Neither body touches the parameter: `onLoadMore` calls `load(reset = false)`, and `onRefresh` checks `LocationPermissionHelper.hasLocationPermissions()` first. Behaviour should therefore stay the same. The method references or lambdas that wire these callbacks up still need a look to confirm they resolve against the library's listener types. I also need to check for any remaining `ResultListener` users in the files not covered here. A compile of the module is the main check. A test should confirm that a pull-to-refresh without location permission still clears the list and sets `networkAvailable` false, and that load-more still calls `load(reset = false)`.